The cashier tests find a pay row by its visible name in the shop list in several places, and each place repeats its own loop over the list's children. The wallet-amount helper, the Orbit Pay lookups and the wallet-launch test's "wallet not installed" case each walk the list separately, with slightly different conditions. That makes the tests harder to read and easy to let drift apart. I want one shared way for these tests to get the cashier's pay row of a given name, so each test states only which row it wants and what it expects of it.

Right now the test class has a private orbitRow helper that walks the children of paysdkShopList and returns the first ShopPayItem whose nameView text equals "Orbit Pay", or null. walletRowAmount does its own walk of the same list. It matches on the wallet's string resource name and also requires the item's alternative to be null. It then waits for amountView to fill and returns its text, or throws an AssertionError if nothing matched. WalletLaunchTest has a third copy. It loops over the list and clicks every ShopPayItem named like the wallet.

The need is only duplication. All three are "find the row of this name" with a different literal. So I'll make orbitRow take the name as a parameter and call it row. I'll widen it from private to package-level static so WalletLaunchTest in the same package can call LocalStoreTest.row, the way it already calls LocalStoreTest.openCashier. The Orbit tests pass "Orbit Pay". walletRowAmount and the launch test pass the wallet's string resource. I could instead keep per-row helpers or add a predicate parameter, but a name string covers every caller and keeps the call sites short.

There are edge cases where behaviour shifts and I should be honest about them. walletRowAmount drops the alternative == null check, so row returns the first row with that name whether or not it is an alternative. If the list can hold an alternative row carrying the wallet's name ahead of the main one, the helper could read the wrong amount. I need to check how alternatives are named in the list before relying on this. The launch test now clicks only the first match instead of every match. If there is no wallet row it hits a null-pointer failure rather than silently clicking nothing. That louder failure is an improvement, since the following assertion about the install prompt would fail anyway. In walletRowAmount the missing-row case becomes an assertNotNull with the same message, so the failure still reads "the wallet row is listed".

Other things change with this. The TextView import in this class is no longer needed. ViewGroup stays because row still uses it. WalletLaunchTest loses its ViewGroup and ShopPayItem imports. The same kind of cleanup fits QrParseChainTest, where two tests repeat the parse-then-check-started-intent steps. A small assertOpensMiniApp helper there keeps those tests symmetric with this one.

No production behaviour changes, so the tests themselves pin down the outcome. The Orbit test must still get null for a version below its versionNo and a clickable row at versionNo. The wallet-amount assertions must still see the converted amount. The launch test must still show the install prompt with the download text. If all of these pass unchanged, the shared lookup matches what the separate loops did for these lists.